The static helpers in ParcelDataProvider, keepParcel and collectParcel, each hold a throwaway local variable for the ParcelProvider they create before calling it. This adds noise to small wrapper methods. They should read as plain one-line delegations, and their behaviour must stay exactly as it is now.

Right now keepParcel builds a ParcelProvider from the given Context, stores it in a local named parcelProvider, and returns the result of keep(parcelObj). collectParcel does the same and returns collect(parcel). The local is never used for anything else. Each method creates a fresh provider per call, and I keep that instead of caching a shared instance. Caching would change lifetime and Context-holding behaviour, which is beyond this tidy-up.

The cleanup is to construct the provider inline and return the call's result directly. The return types stay long and boolean, and so do the values passed back. The Javadoc stays correct as it is. I should still check whether other files get the same treatment. No new behaviour needs testing. The existing tests that check keepParcel and collectParcel return what ParcelProvider.keep and collect return should keep passing.